Inside FirstAppActivity, its own nested classes and static method are referred to by their fully qualified names: FirstAppActivity.AppGridLoader, FirstAppActivity.AppCountSaver and FirstAppActivity.isFirstLaunch. That makes the launch code noisy and harder to read. It should use the plain names, with no change in behaviour, to match a readability cleanup made elsewhere in the project.

In onCreate-style startup code, FirstAppActivity fetches the app grid in two places. One is when the "jsonObject" preference is "0". The other is when the cached JSON object is empty. Both times it builds a FirstAppActivity.AppGridLoader and calls execute(). Later it checks !FirstAppActivity.isFirstLaunch(this) and, if that is true, runs a FirstAppActivity.AppCountSaver. The existing comment notes that isFirstLaunch returns false only before the flag is stored. The qualifiers add nothing, since the code is inside the class that declares these members. I plan to shorten them to AppGridLoader, AppCountSaver and isFirstLaunch. This is the same kind of cleanup going into PlayerVideoVisualizerView, where CaptureListener and CompletionListener lose their outer-class prefix.

The main risk is name resolution. A short name could bind to a different class if one with the same simple name is imported or sits in the same package. Nested members shadow those, though, so the meaning stays the same. Control flow, the empty-JSON fallback and the JSONException handling stay as they are. No test needs new assertions. A compile plus the existing launch behaviour (grid fetched when nothing is cached, count saver run once per install) should be enough to confirm nothing has moved.